In JsonReader, the logic that reads the next character and advances the position is written out twice: once in peek() and once in the bare-token loop. Tidy this up so the read-and-advance step lives in one place, leaving behaviour unchanged. Two copies can drift apart over time.

At present peek() runs an endless loop. Each pass takes the character at index, or 0 once index has reached source.length(). It then increments index. It returns as soon as the character is 0 or above a space. The token-reading loop further down copies the same two lines so it can step through a bare word until a delimiter, quote or whitespace turns up. I want one private next() that reads the character, falls back to 0 past the end and always advances index by one. peek() then calls next() and keeps calling it while the result is non-zero and no greater than a space. The token loop just assigns c = next().

Behaviour has to stay exactly the same. Index must still move past the end on each call that hits the 0 sentinel, because the later index-1 and substring arithmetic probably depends on that. A test should check that leading whitespace is skipped, that peek at end of input gives 0, and that a bare word such as true ending at the end of the input is still recognised.